When a user removes every picked picture or video from a post, leaving only the add tile, the publish bean still holds the old resource list, so deleted media can still be published. With only the add tile left, the resource list should be emptied and the post type kept as it is.

Right now setPublishImageData copies the adapter data and, on a worker thread, returns early in two cases: a null or empty list, and a list of size one whose only item isAdd(). That second early return is the bug. Once the user deletes the last real item, the adapter holds just the add tile, and we skip the rebuild. The bean keeps its stale MaterialResource list. I'll drop that check so the loop runs, builds an empty newList and writes it back. The empty-list return stays, since an empty adapter means nothing was set up yet.

I still need to check how the loop handles the add tile. It presumably skips add items. I also need to check how the type is picked when newList is empty. With no video and zero pictures, neither 2 nor 4 should be assigned. The type should stay unchanged, so that branch may need a guard. The comment needs updating to match. A test should pin down three cases: only the add tile gives an empty list with the type unchanged, an empty list leaves the bean untouched, and one picture plus the add tile still gives type 2.